The hover-exit runnable in SwitchRunnable reaches into AndroidComposeView through short, meaningless member names: B0, t0_3 and F(...). These only resolve against one particular build of Compose, so the code breaks whenever the library is updated. Case 0 should keep its current behaviour: clear the hover-exit flag, check that the stored event is still ACTION_HOVER_EXIT, and re-send it. It should do this against Compose's real member names.

Case 0 currently casts the target to AndroidComposeView and does three things. It sets B0 to false, force-unwraps t0_3 as the pending event, and throws IllegalStateException if that event's masked action is not 10 (ACTION_HOVER_EXIT). Otherwise it calls F(event). Those names only mean something against one specific build of the view class. In Compose they correspond to the private hoverExitReceived flag, the previousMotionEvent field and the sendMotionEvent method. Because these members are private, suppressing INVISIBLE_REFERENCE at file level is not enough. I will reach them by reflection through a small hiddenField helper that calls getDeclaredField and setAccessible. sendMotionEvent returns an inline-class value, so its JVM name is mangled as "sendMotionEvent-8iAsVTc", and I look it up under that exact name with a MotionEvent argument. That name is tied to the Compose version, so it probably needs checking on upgrades.

The null check stays: a missing event still throws, now as a NullPointerException from the cast-then-unwrap. The non-hover-exit check still throws with the same message. A test should post this runnable with a stored hover-exit event and check two things: the flag ends up false and the event is dispatched. It should also confirm that a replaced event throws. Sibling files are being moved off the same opaque names at the same time.